On the home screen the two popups are crossed. Asking for the rate-score popup brings back the newer-coupon popup, and asking for the newer-coupon popup brings back the rate-score one. Each load needs to fetch its own popup so that users see the right prompt at the right moment.

In HomePopupPresenter, loadRateScorePopup subscribes to popupTask.fetchNewerCouponPopup(), and loadNewerCouponPopup subscribes to popupTask.fetchRateScorePopup(). The two calls are simply swapped. The rest of each chain is identical: the scheduler compose, doFinally hiding progress, and a YxSubscriber over YxHttpResult<Popup>. So whatever comes back is handled as the popup the method is named for.

The fix is to point each method at its matching fetch call. I could instead swap the method names or change what the callers invoke. That would leave the view interface and the call sites describing the wrong thing, so fixing the fetch inside each method is the smaller and clearer change. The success handlers probably do not need edits because both deal with a Popup, but I still want to check that their bodies suit their own popup type.

A test should stub popupTask and check two things: loadRateScorePopup calls only fetchRateScorePopup, and loadNewerCouponPopup calls only fetchNewerCouponPopup.